The subscribe-to-premium test waits for fixed periods (one second, a second and a half) before checking the toast, the subscribe button and the absence of a progress dialog. That makes it slow, and fragile whenever the billing setup or the server takes longer than expected. It also looks up the progress dialog by its concrete fragment class and reads the profile through a test-local helper, so it is tied to internal UI classes and to old shortcuts. The test should wait until the observable outcome occurs and check dialogs and the server profile in the same way as the other journey tests.

Today the test opens Premium from the drawer and calls Host.run with fixed durations. It then asserts the "Purchases are unavailable." toast, checks that no PdnProgressDialogFragment is showing through Steps.dialog, and reads the profile through Steps.get("/profile"). After PlayStore.install it sleeps again, then expects no toast and an enabled subscribe button. After the click it sleeps once more before checking "The purchase failed." The fixed sleeps guess at how long billing takes. Looking dialogs up by class couples the test to PdnProgressDialogFragment.

I will replace each sleep with Host.until on the condition the next assertion depends on. Before a toast check, that condition is ShadowToast.getTextOfLatestToast() becoming non-null. Once the store is installed, it is subscribe::isEnabled, and I wrap that in assertTrue so a timeout fails at the wait rather than later. The "no toast" and "no dialog" checks in that branch only carry meaning after billing has settled, so I move them after the wait on the button. Otherwise they could pass trivially too early. Dialog absence becomes Session.dialog(premium, 0), which I read as "any dialog at all", a stronger check than one class. The profile read goes through Session.call("GET", "/api/v3/profile", Session.token(), null), matching RestorePurchaseTest and NotificationPreferencesTest, which move to Session in the same way. The imports change to match: Session comes in and PdnProgressDialogFragment goes.

There is one edge I need to keep in mind. Waiting on "toast exists" after ShadowToast.reset only works because the reset happens before the second drawer open. The failure path after the click relies on no toast appearing during the enabled phase, which the test asserts. The test still has to pin down three things: the unavailable message with the button disabled, the enabled button with the price text, and the failed purchase that leaves the offer at BASIC on the server.